In the shopping cart screen, if the cart is empty and the user turns on select-all, tapping checkout still opens the order screen with nothing to order. An empty cart should always be refused with the "请先添加商品" toast, whatever the select-all state.

Today `clickToAddToShopCar` refuses checkout only when `lists` is null or empty and `isSeletedAll` is false. So with select-all toggled on, an empty cart goes straight to `OrderViewerActivity`. Select-all over zero items selects nothing, so the flag should not matter here. The fix is to drop it from the condition: refuse whenever `lists` is null or has size 0. I won't try to make the flag itself more reliable. Emptiness of the list is the real fact to check.

The test needs to tap select-all on an empty cart. That handler probably reaches `adapter`, which is only built after data arrives. I now create the `ShopListItemAdapterNew` in `onCreate`, right after the two controllers, so the tap does not hit a null adapter. Code that builds `adapter` later still needs a look, so it does not replace this early instance in a way that loses the wiring.

The test should tap select-all, then checkout, on an empty cart. It should assert that the latest toast is "请先添加商品" and that the activity is still `ShopCarActivity`. A second check should confirm that select-all in edit mode leaves each row's delete mark showing not-selected.